Screens built on the base activity have no way to let users close them with an edge-swipe gesture. Some detail screens should support dragging from the left edge to the right to go back, the way many apps behave, while every other screen keeps today's touch handling. Separately, the lifecycle trace in the base activity is written through a logging call that does not log the message as an ordinary debug line, so it should go through the debug logger like other log output.

Today BaseActivity does nothing special with touches: everything falls through to AppCompatActivity, and `logLifecycle` passes its message to `Logger.buildTag`. Other files are moving their plain trace calls from `buildTag` to `Logger.debug`. The lifecycle trace is the same kind of message, so I switch it to `debug` as well. I want swipe-back to be opt-in, so I add an overridable `hasSwipeBack()` that returns false by default. That keeps existing screens exactly as they are. I intercept in `dispatchTouchEvent` rather than in `onTouchEvent`. Child views such as lists and pagers would consume the events before the activity's `onTouchEvent` ever sees them.

On ACTION_DOWN I record the x position, but only if it is within `AppUtils.dpToPx(24)` of the left edge. Otherwise I store -1. On ACTION_UP, if a start was recorded and the horizontal travel exceeds a third of the decor view's width, I reset the start, call `finishActivity()` and consume the event. Every other event still goes to super, so children see the drag as normal. This is a deliberately simple threshold check. It has no animation or velocity test, and vertical movement is ignored. ACTION_CANCEL does not clear the start, but the next DOWN overwrites it. A test should cover these cases: a DOWN inside the edge band with an UP more than a third of the width away finishes the screen; a DOWN outside the band does nothing; a short drag does nothing; and screens that don't override `hasSwipeBack()` are unaffected.